The primitive picking code still speaks the old Lightspeed view API: it takes a layer view reference and checks for the old 3D transformation class. The rest of the drawing code now works with the new `TLspContext` and the camera-package transformations. As a result, callers that only hold a context cannot pick against stroke models, and the 3D eye-point detection no longer lines up with the cameras the view actually uses. The picker needs to accept the new context and recognise the new 3D transformation. Hit results, pixel tolerances and geocentric handling must stay as they are.

Right now every entry point in `PrimitivePicker` takes a `LayerViewRef`. That covers `pickPrimitives`, the private `pickLineStrip`, `pickTriangles`, `pickQuads`, `pickPolygon` and `pickSegments`, and also the buffer factories `createPositionBuffer`, `createPickBuffer` and `wrapForGeocentric`. The view is used for three things. The line-strip path converts the pixel offset to world units by dividing by `getViewToWorldTransformation().getScale()`. `getPickOffset` returns the eye point when that transformation is a `ViewXYZWorldTransformation3D`, and null otherwise. `wrapForGeocentric` reads `getXYZWorldReference()` to decide whether to wrap the buffer in an `EllipsoidNormalizer`.

The need comes from the surrounding code having already moved. `StrokeModel.renderObject` and `renderRange` now take a `TLspContext`. `PaintableTile.canPaint` does the same. `ProjectedCamera` now extends `TLspViewXYZWorldTransformation3D` from the camera package. The picker is the odd one out: callers holding a context cannot reach it.

The eye-point check matters even more. The active camera probably no longer derives from the old 3D class, so an `instanceof` test against it would miss. `getPickOffset` would then return null in perspective views. Per its own comment, that makes `PickVisitor` accept the first visible polygon at distance 0, which is a silent change in which hit wins.

I'm doing a straight type migration rather than an adapter that wraps a context back into the old reference. An adapter would keep both APIs alive and hide the eye-point mismatch. Swapping the parameter type means:
- the transformation is read through `getViewXYZWorldTransformation()`,
- the `instanceof` test and cast target `TLspViewXYZWorldTransformation3D`,
- the eye comes from `getEyePoint()`.

I'll keep the parameter name `aView` everywhere so the method bodies and the documented ordering of wrappers in `createPickBuffer` stay untouched. The geocentric branch keeps calling `getXYZWorldReference()` on the context. I still need to confirm that the context exposes it with the same meaning.

There are edge cases to check. The pixel-to-world conversion depends on `getScale()` on the new transformation having the same units and direction as before. If it doesn't, the line-strip tolerance would grow or shrink, so that needs a look. Non-3D transformations must still yield a null pick offset. I'll also confirm that `getEyePoint()` returns something usable as an `ILcdPoint`. The part loop in `pickPrimitives` stays as it is: try parts in order, return on the first hit, throw only for an unsupported type when nothing hit earlier. The rule that `aHitJ3D` moves only on a true result is not affected.

Beyond this file, every caller of `pickPrimitives`, `createPositionBuffer`, `createPickBuffer` and the package-private `wrapForGeocentric` has to pass a `TLspContext`. I need to check each one, because some may still build or hold the old reference. Any remaining use of the old transformation package near picking probably needs the same treatment.

A test should pin down several things:
- With a perspective 3D camera, `getPickOffset` returns that camera's eye point.
- With a 2D transformation, it returns null.
- A line strip picked with a nonzero pixel offset hits at the same world tolerance as before.
- `wrapForGeocentric` wraps with an ellipsoid normaliser only for a geocentric world reference.
- A model with several parts still reports the first part that hits, leaving the hit point unchanged on a miss.